When the phone is turned partway through checkout, the order being built gets lost. After the activity is rebuilt and the user goes Back to the delivery address or delivery time slot step, the handed-on order details, such as the order total, are no longer there, so the rest of checkout cannot go on correctly. Turning the phone at any checkout step should keep the same order, show the same total, and still let a paid order be placed. The existing checkout test should cover this.

The checkout test currently rebuilds the activity only once, while the 3-D Secure page is open. The earlier steps are never exercised across a rebuild. DeliveryAddressFragment and DeliveryTimeSlotFragment get the order fields passed on from the previous step and keep them only in plain instance fields. When the activity is recreated, the fragment manager brings back new fragment instances, and those fields are empty. The arguments and saved state probably do not carry them.

I could move every handed-on field into the arguments bundle or into onSaveInstanceState, but that means touching each place that builds these fragments and each field type, some of which may not be parcelable. Calling setRetainInstance(true) in onCreate of both fragments keeps the same instance across the rebuild. Its views are still inflated fresh in onCreateView, so the fields survive with the smallest change. The risk is that a retained fragment holding an activity, context or view reference would leak the old activity. I still need to check what those fields contain and whether anything outside the view lifecycle caches the activity.

The test gets a small helper that models a turn: it recreates, idles, presses Back (the rebuilt activity opens on Home), idles, and returns the new activity. The test should turn the phone at the address step and assert that orderTotal2TextView still shows ฿921. It then advances, probably to the time slot step, and turns again. After that it picks a slot, agrees, and starts payment. The final rebuild during 3-D Secure stays in place. Every lookup after a rebuild has to use an activity fetched again through controller.get(), because the activity reference changes with each rebuild.